The list adapters, including the certificate-of-deposit one, no longer build against the reworked base adapter and the stricter RecyclerView signatures: the holder parameter is declared nullable, and the adapters' own helper names collide with framework methods. Each adapter should compile again, say what item type it holds, and show its rows exactly as before.

Right now CertificateOfDepositAdapter extends the raw RecycleBaseAdapter. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder? and hands the cast holder to its own public bindViewHolder. The base is probably being made generic over item and holder type. Against the non-null framework signature, the nullable parameter probably no longer counts as an override, so I make holder non-null. I also supply ProveSuccessBean and RecyclerView.ViewHolder as the type arguments.

The helper name bindViewHolder shadows the framework's final bindViewHolder, which is confusing at best. In PublicShopDetailsAdapter, createViewHolder clashes outright. So I rename the helper to bindItemViewHolder here and in every sibling adapter, instead of just suppressing the clash in one place. The getItem cast to ProveSuccessBean? stays, so binding behaves as before. A test should check that each position binds the matching ProveSuccessBean and that the row and choose-icon callbacks still fire.